The click handler for the "avatar expired" chat message, AvatarExpiredChatClick, is hard to read because its locals carry meaningless names: l, z, valueOf and str. A reader has to trace each one back to see what it holds. I want them renamed after what they represent, such as the message's uid, whether the open conversation has an account, the uid as text and the IM accid. Behaviour must not change at all. This fits the wider cleanup of other click handlers and runnables in the same module.

Today the onClick method dismisses the dialog and reads avatarExpiredMsg.uid into a local named l. If that uid is null or differs from User.getInstance().getUid(), it continues. A flag z becomes true when the current activity is a ConversationActivity with a non-empty account. If that account equals msg.imAccid, the method returns early. Otherwise it builds valueOf = String.valueOf(uid), so a null uid becomes "null", and str = imAccid, which is null-checked. It then calls ConversationActivity.start("5", …, P2P, baseActivity). The logic is fine. The names just hide intent.

The plan is a pure rename: l to msgUid, z to hasAccount, valueOf to uidText, str to imAccid. I am not restructuring anything, for example inlining the flag or replacing Intrinsics calls. Keeping each statement the same makes the change easy to review as behaviour-neutral. The "msg.imAccid" message string in checkNotNullExpressionValue stays as it is, because it describes the source expression, not the local.

The edge cases must behave exactly as before. A null uid still counts as another user and still turns into "null". An empty account still never matches. Matching the open chat still returns without opening a duplicate. The other handlers in the module, such as GroupMsgClickListener, QuickReplyAddTask and UserTagSelectClick, get the same kind of rename. A test would pin a null uid opening a chat with "null", the own uid opening nothing, and an already-open matching conversation opening nothing.